The crystal options test buttons are wired to their actions through bare numbers 0 to 9. The event listener matches each button in `options_model.amBts` by index, and `MotorDialog.runTestMode` switches on the same numbers. Nothing says that index 3 is the plate-handler reset and index 4 is the load-to-washer move, so it is easy to wire a button to the wrong machine action when the list is edited. I want every button, and its test mode, referred to by a meaningful name that both places share. Each button must still trigger exactly the action it triggers today.

Today the listener compares the event source against `md.model.options_model.amBts[0]` through `[9]` in one long condition. It then runs a second if/else chain that calls `md.runTestMode(n)` with the matching literal. `runTestMode` switches on those same literals. Case 0 calls `PHLoadCdi`, 1 `PHUnloadCDI`, 2 `PHLoadUV`, 3 `pHandler.DoPHReset(true)`, and 4 sends `CMD_PHLOAD2POSTPROC` to the UV server. Case 5 loads a plate, 6 unloads it, 7 starts the UV expose, 8 sends the washer load command and 9 starts the table cut. The comment in the listener states the contract: each `amBts` index starts the test mode with the same number. That contract lives only in the reader's head. Both chains also list index 4 before 3, which hints that someone once had to think twice about which was which.

The root problem is that the button index and the test-mode number are one identifier, spelled as an anonymous integer in at least two files. I want named constants on `CrystalOptions_Model`, the class that owns `amBts`: PHLOAD, PHUNLOAD, PHLOADUV, PHRESET, PHLOADTOWASHER, CDILOAD, CDIUNLOAD, XPSSTARTEXPOSE, STARTWASHER and STARTTABLE. Their values must equal the current positions, with PHRESET at 3 and PHLOADTOWASHER at 4, matching what the switch does now. They have to be `static final int` compile-time constants, or they cannot serve as `case` labels in `runTestMode`.

The comment invites a tempting alternative: loop over `amBts` and call `runTestMode(i)` for the index that matches. That is shorter, but it makes the index-equals-mode rule even more implicit, which is exactly what I am trying to surface. An enum would read better still. However, `runTestMode` takes an `int`, and `amBts` is indexed by `int`, so an enum would ripple into the signature and the array access for no behavioural gain. I keep the explicit chain and the `int` API and only replace the literals. Each branch then reads as "this button runs this mode", and the change stays easy to review.

The import of `CrystalOptions_Model` has to be added to both the listener and `MotorDialog`. The place where `amBts` is built is probably in the model or in `CrystalOptionsUi`, and it may also index the array or set labels with literals. That still needs a look, and it should use the same constants so the three places cannot drift. If the array is shorter than ten entries somewhere, nothing changes: the current code already indexes up to 9.

Edge cases are mostly about value drift. Two constants sharing a value would make one button shadow another in the if-chain, and the compiler would reject duplicate case labels in the switch. A value outside the array bounds would throw at the first click. The `default` branch of the switch stays as it is for unknown modes. The order of the comparisons does not matter, because each button object is distinct.

A test should pin each button to its action: firing a value change from each `amBts` entry leads to the matching `runTestMode` argument. Explicit checks that PHRESET triggers the reset and PHLOADTOWASHER triggers the post-processing load would guard the 3/4 pair. A small assertion that the ten constants are distinct and fall within `amBts.length` would catch future edits that break the mapping.